When I scroll the preset wheel to another row, close it and open it again, the wheel shows the first preset, but calling acts on a different preset slot than the one shown. Reopening the wheel should make every action use the row it displays.

When the preset list reloads, the code sets loopView back to position 0. It then takes presetId, presetName and presetStatus from that selected row. presetIndex is handled differently. It becomes "1" only when mPwMenu is null. Otherwise it is assigned to itself, so it keeps whatever slot was picked before. After a scroll, close and reopen, the wheel shows row 0 while presetIndex still points at the scrolled-to slot. Call and set then act on the wrong preset. The fix is to derive presetIndex from loopView.getSelectedItem() plus one, the same way the other three fields are derived. That removes the mPwMenu branch entirely, and it stays correct if the reset position ever changes. The existing assumption of a non-empty list is unchanged, and I'll note in the comment that the slot follows the selection too.

The test should open the wheel, scroll it, close and reopen it, wait for tv_dy to be enabled, and press it. It should then assert that the camera row's PAN becomes "30", which is the first preset's value. The drag gesture is worth pulling into a shared scroll helper for that test.